The data-binding class FenvaTecFragmentBinding, like the other binding classes in the fenvatec module, can only be built by passing views in by hand. Screens need to inflate their layout, or bind an already-inflated view, through the binding itself. Without that, callers must wire up views manually.

Right now FenvaTecFragmentBinding is an abstract ViewDataBinding. It has a constructor that stores rootLayout and settingList, but it has no static way to get an instance. Fragments using the remote_setting_fragment layout therefore have nothing standard to call. FenvaTecFootBinding has the same gap for remote_setting_foot. The plain ViewBinding classes such as ActivityDeviceRenameBinding also lack inflate/bind, and they need them too.

Because this is a ViewDataBinding, I will not build the class myself with findViewById the way the ViewBinding classes do. Instead I route inflate through ViewDataBinding.inflateInternal, passing the root, the attach flag and DataBindingUtil.getDefaultComponent(). I add bind(View), which casts the result of the base bind call using the same layout id. That way the data-binding mapper builds the concrete implementation, so the layout ids must match what the mapper knows. A test should inflate remote_setting_fragment through the new inflate and check that rootLayout and settingList are non-null. It should also check that bind on a pre-inflated view gives back the same kind of binding.